The opacity levels used across the monitor UI (dimmed buttons, disabled labels, title fades) come from constants whose "scale" names suggest size scaling rather than transparency. Readers cannot tell which opacity each one applies. The constants should be named for the alpha level they represent, with no visible change to the UI.

Right now `InputValidationWatcher` dims the confirm button with `MonitorConstants.scaleHalf` in both error branches and restores it with `scaleFull` when the input is accepted. Many other views pass `scaleFull`, `scaleLow` or `scaleHigh` to `setAlpha` for enabled and disabled states. Every use I find is an alpha value, so "scale" misleads anyone reading these call sites. It also hides which level is which, for example that "low" is the disabled-label dimming and "high" is the title alpha on light backgrounds. I am giving each constant a name that states its opacity percentage, probably matching the stored values.

I could keep the old names as aliases, but then two names would mean the same value and the confusion would stay, so I am doing a straight rename. That means every reference in the monitor layouts, `ControlPanel` and any remaining files has to switch over, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that the watcher's two rejection branches still set the button to the half alpha, that the accepting branch sets full alpha, and that the enabled flags stay the same.